The annotated-text type in `androidx.compose.ui.text` goes by the unclear name `d_2`, and its builder by `d_2.a_2`. Code that holds or passes styled text, such as the `s_2` function holder, tap handlers and text lambdas, is hard to read because of this. The type should be referred to everywhere as `AnnotatedString`, and its builder as `AnnotatedString.Builder`, so intent is obvious.

Right now `s_2` stores its text argument in field `b`, typed as `androidx.compose.ui.text.d_2`, and its constructor takes the same type. That field sits alongside a modifier, the `onTextLayout` callback, an inline-content map, a `TextStyle` and other arguments. The name tells a reader nothing. The type is the annotated string, so I am retyping the field and the constructor parameter as `AnnotatedString`. Field order, names and assignments stay as they are. Only the declared type changes, so behaviour does not change either.

This can't be done in one file alone. Every class that references the type needs the same rename: `p_2`, `UrlTapPointerHandler`, `MentionTapHandler`, `RhinoTextLambda`, `t1_2`, `o_2` and the text-field content. Builder creation in `UrlLinkifier` and the mention builder moves to `AnnotatedString.Builder()`, the no-argument form, instead of `d_2.a_2(0, 1, null)`. Whether that constructor is equivalent still needs a check. There are also probably more references elsewhere, including the class declaration itself. A full compile is the main test. Beyond that, rendering linkified and mention text should still build the same annotated strings.